GlyphRenderer has some clutter that makes it harder to read than it should be. drawGlyphs takes an argument called "state", but the value is really the horizontal alignment of the lines: 0 is centre, 1 is left, 2 is right. Both the name and its doc comment hide that. The wrapping code also creates a Stack it never uses, along with the import for it. The loop that builds the line images sits inside a try/catch that only rethrows what it catches. The code should be tidied so it reads plainly and behaves exactly as it does today.

drawGlyphs walks over an array of line images and, for each one, switches on its int parameter to pick an anchor. Case 0 draws at half the clip width with HCENTER. The other cases handle left and right alignment, as the doc comment says. The parameter is called state, which tells a reader nothing. Its doc line reads "State: 0, 1 or 2", so someone has to open the switch to learn what the number means. I want to rename it to alignment and have the comment say directly that 0, 1 and 2 mean centre, left and right. This is a Java parameter name, so callers pass the same int in the same position and nothing else needs to change.

In the wrapping method there is a local Stack lb that is created and never used anywhere in the method. The java.util.Stack import exists only for it. I'll remove both. Vector stays imported, since splitAt and splitWidths are still read through elementAt.

The line-building loop is wrapped in try { ... } catch (Exception e) { throw e; }. That catch adds nothing: the method already declares throws Exception, and rethrowing the same object keeps its type and stack trace. Removing the try lets the loop sit one level shallower. I considered narrowing the catch or wrapping the exception with more context instead. But that would change what callers see, and nothing in the current code depends on extra context. Dropping it keeps behaviour identical.

The loop body has to stay exactly the same once it is re-indented. lastBreakPos is glyphs.length-1 when l equals splitAt.size(), and otherwise the stored split index. Each line image is created at splitWidths.elementAt(l) by wrappedImageHeight, filled with 0xff000000, and the glyphs from lastLineStart through lastBreakPos are drawn left to right, advancing by glyphWidths[j]. After that, lastLineStart moves to lastBreakPos+1. The comment saying splitWidths holds one more entry than splitAt explains why elementAt(l) is safe on the last line, so I'll keep it. Exceptions from Image.createImage or from a bad index will still reach the caller unchanged.

No other code needs changing, because the public signature keeps the same types. A test should pin down a few things. Wrapping a sequence of glyphs into several lines should give the same number of line images, each with the same width and height as now. The last line should still end at the final glyph. Drawing with alignment values 0, 1 and 2 should put each line at the centre, left and right anchors of the clip. An empty or single-line input is worth covering too, so the case where l equals splitAt.size() on the first pass still works.